The subscription list adapter no longer builds now that the mail model's account and message accessors return more loosely typed collections. It should keep compiling and behave as before, listing senders per account with each sender's newest message and its unsubscribe URL.

Today `SubscribeAdapter` stores `MailStore.getInstance().getAccounts()` in a `Collection<Folder>` and `account.getMessages()` in a `Collection<MessageItem>`. The model accessors probably now return a collection of some subtype, or a wildcard such as `? extends MessageItem`, as `Container2` already declares. Java generics are invariant, so those assignments no longer compile. The adapter only reads these collections. It iterates over the accounts as `Folder`, and it copies the messages into a new `ArrayList<MessageItem>` to sort newest first. That makes `Collection<? extends Folder>` and `Collection<? extends MessageItem>` the right local types. They need no unchecked cast, and they avoid pinning the model back to exact types.

The `ArrayList` copy constructor accepts `Collection<? extends E>`, so the sorted copy stays a `List<MessageItem>`. The account's own collection stays untouched, as the comment requires. The loop that skips accounts where `AccountHelper.isSupportedAccount` holds keeps its logic unchanged. Other callers of `getAccounts` and `getMessages` probably need the same widening, and that still needs a look. A test should check two things: loading senders leaves the account's message order unchanged, and each sender entry keeps its newest message.